The ItemImageBinding inflate methods, and the same methods in the other binding classes, cast the result of ViewDataBinding.inflateInternal explicitly. Those casts clutter the code and may draw redundant-cast warnings. The methods should return that result directly, and the comments should state the real requirement: the layout id must produce this binding type.

Both inflate overloads in ItemImageBinding call ViewDataBinding.inflateInternal with R.layout.listitem_generic_image and cast the result to ItemImageBinding. The comment explains the cast rather than the rule. Dropping the cast only compiles if inflateInternal's return type is inferred from the assignment target. That means a generic method bounded by ViewDataBinding, which I still need to confirm. If it is generic, the cast is noise. A mismatch still fails at the call site with a ClassCastException, through the compiler's checkcast. So the constraint stays, and I reword the comment as a requirement instead of a description of the cast.

I could keep the casts and only change the comment. But that leaves the redundancy this cleanup is about. The same pattern repeats across the other binding classes: PageLayoutFeaturedContentCardsBinding, NewsFeedItemBinding, PhotosDetailBinding, PodCastDetailBinding and more. They should all change together so the code stays consistent. A test should inflate each layout and check that the returned object is the expected binding class, for both overloads, including the null root with attachToRoot false.